In phases 59 and 60 the list rows should show their stored values from effectBuffer. Instead they appear to get the generic numbered label that the other phases use, so that stored information never reaches the player. These rows should keep their own text.

In the row branch, listIndex is cursorState[3] * 9 plus the row, and entry 0 is always string 854. For the other entries, one branch builds text from string 855, a space and effectBuffer[listIndex - 1]. I believe that branch is the one for phases 59 and 60, but its condition still needs a check. When that branch ends, control does not leave the branch. It runs on into the general labelling that follows, which uses string 184 in phases 62, 63 and 64 and string 855 elsewhere. That labelling probably assigns text again, so the effectBuffer value is lost.

The smallest fix is to leave right after that text is set, using a break just like the one the surrounding code already uses a few lines above. I prefer this to adding a guard on phase in the general labelling, because it keeps each phase's label in one place. I also need to update the comment near listIndex so it says that phases 59 and 60 show effectBuffer[listIndex - 1]. A test should check that in phase 59, page 1, row 2 shows string 855 followed by effectBuffer[10]. It should also check that row 0 still shows 854 and that phases 62 to 64 still use 184.